The message-list-record screen builds its repository through a factory whose name is unclear and says nothing about what it provides. Sibling components are getting the same cleanup. The repository wiring here should use a factory with a descriptive, model-oriented name, so readers can tell what reaches the presenter. Behaviour must stay identical.

Today DaggerFbMessageListRecordComponent creates apiProvider from modelProvider, gsonProvider and applicationProvider. It then builds repositoryProvider with J3ProviderFactory.create(viewModule10, apiProvider), wrapped in q4.a_2.b. contextProvider comes from OrderSettingsFactory on viewModule10. The rxErrorHandlerProvider reads straight from appComponent without wrapping. Nothing here is broken at runtime. The trouble is that J3ProviderFactory is an opaque name, so it is hard to check that the right module method feeds the repository. Other components have the same kind of name, for example H7ProviderFactory in the visitor-company-contact component.

I'll point the repository at a factory named for the messenger model it probably supplies. I'll keep the same create(viewModule10, apiProvider) call, the argument order and the position after apiProvider. I'm choosing a rename over restructuring the wiring so the dependency graph stays the same. The factory class in app.di2 has to be renamed too, and any other references to J3ProviderFactory still need a look. A test should confirm the component still builds and that the presenter gets the same repository instance as before.